The jump interceptor for VSim calls helpers with meaningless names. The network check is `df1.A(context)` and toast strings come from `h72.t(id)`, so a reader cannot tell what the checks do without opening those classes. These helpers should be used under descriptive names: `NetworkUtils2.isNetworkConnected`, `ResourceUtils.getString`, `isWifiConnected` and `StringUtils3.isEmpty`. This should apply here and across the other call sites that use them. Behaviour must stay exactly the same. Only readability and maintainability improve.

Right now the interceptor checks three conditions in order, and the first match shows a toast and returns true to block the jump. The first is `cb3.d()`, which shows please_order_and_retry. The second is `isMasterNetwork()`, which shows nererrot_tip_txt. The third is `!df1.A(context)`, which shows the same nererrot_tip_txt. Otherwise it returns false. The names `df1.A` and `h72.t` say nothing. The logs and comments here, and in other callers, show what they do. `df1.A` is a "network connected" check, and the VSimActivationManager comment reads its negation as network not connected. `h72.t` turns a string resource ID into text. I want to use `NetworkUtils2.isNetworkConnected` and `ResourceUtils.getString` instead. I am not wrapping the old helpers with local shims, because the other call sites also change. Those include the VSim activation manager, the scenic card adapter and the local custom service model, where `df1.F` becomes `isWifiConnected`, `jp2.r` becomes `StringUtils3.isEmpty` and `h72.k` becomes `getDimensionPixelSize`. A shim would keep two names for one thing.

I am leaving `cb3.d()`, `j01` and `mz0` alone for now. I don't yet know enough about them to give them names with confidence. The order of the checks, the toast texts and the return values must not change. A test should pin this down for each case. The slave-net case blocks with please_order_and_retry. The master-network and disconnected cases both block with nererrot_tip_txt. A connected, non-master, non-slave state lets the jump through.